The device setting menu chooser screen no longer compiles against the updated common helpers. Toasting the call result and feeding the mode list into the adapter use signatures that no longer exist. The screen should build and behave as before: show messages and list the available modes.

In `DeviceSettingMenuChooseActivity.initObserve`, the `liveCallData` observer passes the message to a free-standing `toast(it)`. The `liveModeDataList` observer hands the emitted list straight to `mAdapter!!.setNewInstance(it)`. The shared utilities now seem to expose toast as an extension on the value. The adapter's `setNewInstance` probably wants a mutable list, while the LiveData emits a plain `List`. So both calls need adjusting: call `it.toast()`, and pass `it.toMutableList()` to the adapter. The import of `com.belravex.cosco.common.base.BaseActivity` looks unused, since the class extends the Hilt base, so I'll drop it.

Copying with `toMutableList()` rather than changing the ViewModel's exposed type keeps this local. It also means the adapter owns its own copy, so edits it makes later don't touch the ViewModel's list. Sibling activities need the same `setNewInstance` fix, though only one of them also needs the toast fix. The null guards stay as they are. A check should confirm that a non-null message still shows a toast and the mode list still fills the adapter.